When I run the start (the README run that follows the splash and writes target/start.png), the home screen it prints can come out without the content the backend returned. Scheduled main-thread work may not have run before the capture, and the home index data can arrive before its views exist. I want the printed texts and image to show the settled screen, and to be able to place the phone with -Dlocation.lat and -Dlocation.lng.

Today `start()` calls `Support.reset()`, optionally logs in the mobile from `start.mobile`, follows the splash to the next activity, then waits: `Support.waitFor(() -> true)`, a one-second sleep, and `Support.waitFor(() -> true)` again. A real sleep does not move Robolectric's paused main looper clock, so anything posted with a delay stays queued and the capture reflects a half-built screen. Instead of the second `waitFor`, I idle the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, which runs delayed tasks up to that point. This needs `android.os.Looper` and `java.time.Duration` imports. I also switch the setup from `Support.reset()` to a `Support` call that probably brings up the backend replacement and reads the location properties. How those properties reach the location code still needs a look.

The other cause sits in `IndexFragment`: home/index can answer before the fragment's views exist, so the data is dropped. At the end of view setup I call `setData(BaseApp.getIndex())` when it is non-null, and skip it when null so the later answer still arrives normally. The test should pin down that, with and without a stored login, the printed texts include the home content.